The SDK is consolidating its payment request model: the old request type is being replaced by the payment parameters type in the public com.payu.gpay package, and the flow-type enum is being renamed. The payment verification handler still takes the old type and reads a verify URL from it, so it no longer fits the rest of the SDK. Verification should accept the new parameters object and post to the URL that the payment setup actually provides.

Right now verifyTransaction takes a PayUGPayRequest and, once it confirms the activity is still alive, builds a POST with the verify post data. It logs and sets the URL from getVerifyUrl and expects the reply under the "VERIFY" tag. Elsewhere, GPayResponseActivity now holds a PaymentParams and builds it in parsePaymentResponse. That method only returns details when merchantName, returnUrl, merchantVpa and referenceId are all non-empty. GPayUtils.isRequestReady also takes PaymentParams. So this handler has to switch its import and parameter type to PaymentParams, or the callers passing paymentDetails will not compile.

The URL is the harder question. I could add a verify URL field to PaymentParams to keep the old accessor. But the response that fills these params is checked for returnUrl, and I don't see it checked for a separate verify URL. So I'll point both the log line and setUrl at getReturnUrl. I should still confirm that parsePaymentResponse actually sets returnUrl on the object, because the lines I have check it without showing a setter. The activity-finishing and destroyed guard and the POST method stay as they are. Any other callers of verifyTransaction still need a look. A test should check that, with a live activity, the task data carries POST, the built post data, and the return URL from the params. It should also check that a finishing or destroyed activity makes no request and gives no callback.